The Circuit Hi-tech theme 4 layout is out of step with the widget code it builds on. It still calls a generic widget factory and builder that the other themes no longer use, and it sets icon-size fields under names the icon spec does not have. Several views also get the theme's secondary colour in the slot where they expect a typeface, so the theme font never reaches them. I want this theme to build again, to use the same weather, date, meter and panel widgets as the other themes, to apply the theme font to those views, and to keep its current layout and sizing.

This theme builds its home screen from several helpers. There is a `GaugeDialView`, a sliding panel from `panelUtils.createViewForType`, and a header widget from `WidgetFactory().createInfoWidget`. There is also a date overlay, a weather gauge from `WidgetBuilder().createGaugeWidget`, and a `HexagonLabelView`. Every one of these calls gets `themeConfig.primaryColor` and then `themeConfig.secondaryColor`. The themes I'm updating alongside this one already pass `typeface` in that second slot to `createViewForType`, to `createWeatherWidget` and to the date factory. So here the secondary colour string is landing in a parameter meant for a font. That is the real defect: the theme font is never applied to these views.

The header and gauge calls go through `widgets.WidgetFactory` and `builder.WidgetBuilder`. The other themes are moving off those generic entry points. The header becomes `app.weather.WeatherWidgetFactory().createWeatherWidget` with the same 53 type id, size, preview flag and listener. The weather gauge becomes `app.gauge2.MeterWidgetBuilder().createMeterWidget`, and that call takes no activity and no primary colour. It gets only the id, context, size, typeface and preview flag. I'll call those classes fully qualified, as the sibling themes do, and drop both stale imports. That leaves nothing in this file depending on the old packages.

One option is to keep thin adapters named after the old factory and builder and route them to the new ones. I'd rather not do that. Every theme would keep a second path that quietly accepts a colour where a font belongs. Calling the concrete factories directly makes the argument lists line up with their real signatures, so a wrong type shows up at compile time rather than on screen.

The extended icon spec needs its field names brought in line. `sizePercent`, `scalePercent` and `labelPercent` become `badgeScale`, `heightPercent` and `iconPercent`. The values stay 100, 100 and 60 in the same order. That matches exactly what `SpacePlusTheme2` now writes into its params, so both themes describe icons the same way. I don't want to reinterpret the numbers while renaming. If the mapping between old and new meanings turns out to differ, both themes would be affected together, and that needs a look in the icon spec code itself.

The main edge case is the meter widget. It no longer receives the theme's primary colour, so its tint now comes from whatever the meter builder does internally. I should check how it looks against this theme's palette. The header widget still gets `this.listener`, so its lifecycle hookup should stay the same. Layout code is untouched: `setSizeAndRule` with rules 14 and 13, the 15% sizes, and the padding on the sliding panel. The `GaugeDialView` and `HexagonLabelView` constructors must take a typeface in that position. I'll confirm their signatures rather than assume. The same swap also has to happen in the other themes that call these factories, and it has to be compiled together with them.

A test should build this theme in both preview and non-preview mode and check a few things. The header, date overlay, meter widget, sliding panel, dial and hexagon views should all be added to the root layout at their expected sizes. Each text-bearing view should carry the configured typeface rather than the default. The extended icon spec should come out with badgeScale 100, heightPercent 100 and iconPercent 60.